In the car search results screen, a response to an older list request can arrive after a newer one has been sent, for example when the user changes a filter or loads more while a request is still running. The stale answer then fills or appends to the list, showing cars that do not match the current filter or page. Only the answer to the latest list request should be shown.

Right now onHttpRecvOK and onHttpRecvError look only at the request tag. A "car_list" response clears the list and parses, a "car_list_more" one appends, and errors post HANDLER_SHOW_ERROR and similar messages. Nothing checks whether the response belongs to the request the screen is waiting on. When requests overlap, whichever finishes last wins. That can be an old filter's first page landing on top of the new one, or an old page being appended after a reset.

I plan to store the request in a field just before the method that builds the request calls DLPluginHelper.startHttpDataRequset. Both callbacks will then return early unless the incoming request is that same object. Comparing by identity is enough, and it covers both tags because they come from the same builder. Checking the tag alone cannot tell two "car_list" requests apart. Cancelling the older request would also work, but I still need to check whether the helper supports that, and the guard holds up either way. A late error from a superseded request must also be ignored, so the error state does not cover valid results. A test should start two list requests, deliver the first one's reply last, and check that the list and the error state reflect only the second.